In the room number setting screen, the anonymous RoomSettingAdapter's click callback names its parameter `obs`, which says nothing about what the array holds. Give it a clearer name so readers can follow the click handling more easily. Behavior must stay exactly the same.

The anonymous subclass of RoomSettingAdapter overrides convertViewClick(Object[] obs). It reads index 0 as the date string and index 1 as a RoomNumEntity.ListBean.RoomDetailBean. It then logs eventId2 through StatisticsAgent and calls setRoomNumChange(date, roomDetailBean, 0) to toggle the room between open and closed. The name `obs` is cryptic and reads like an abbreviation for observers. I am renaming it to `data`, which better describes a payload array. I am not adding a typed callback signature, because that would mean changing the abstract method in RoomSettingAdapter and every caller. The goal here is a readability fix.

Parameter names in Java overrides are local, so nothing outside this method has to change. The adapter's declared parameter name does not need to match. The indices, casts and the call to setRoomNumChange stay as they are. No new test is needed. Clicking a cell should still toggle its room status as it does now.